The helper that every amount and currency text watcher calls in its constructor to read a field's starting text has an opaque name, `s_2.b`. This makes the watchers hard to read and review. It should get a descriptive name, with unchanged behaviour at every call site.

Each watcher constructor seeds its state from the field's current contents. In this class, the three constructors set `previousText` from `text` or `inputField`, or set `lastFormatted` from `amountEditText`, all through `s_2.b`. Many other watchers and callbacks do the same, including a Kotlin `TextWatcher` in a receipt activity. Neither `s_2` nor `b` says that it returns the field's text as a String. I want the type and method names to read as "the text of this field".

I am only renaming. I am not inlining the call or adding a wrapper, so whatever `b` does today stays the same in each caller. Every reference has to move with the rename. Some files import the class. Others use the fully qualified `androidx.camera.core.impl` path inline, such as both `TransferAmountWatcher` classes, `CurrencyTextWatcher`, `RupiahFormatWatcher` and `CallbackDispatcher3`. The Kotlin import also needs updating, and more callers probably exist that still need a search. A full build is the main check. A test should confirm that a newly built watcher's seeded text still equals the field's current text, so a callback carrying that same text still returns early.